The test base class fakes the device's answer to a sign-in screen by building the Google sign-in result intent itself, so the test code is tied to Google sign-in internals. The shape of that answer should be defined in one place, alongside the rest of the native-game test support, and reusable by any test.

Today answerSignIn in GameTest takes the next activity started for result from the ShadowActivity. It then calls receiveResult with RESULT_CANCELED and no data when the account is null. Otherwise it passes RESULT_OK with an Intent carrying the account under GoogleSignIn.EXTRA_ACCOUNT. That puts knowledge of the Google sign-in extra in the abstract test base. It is also why this file imports Intent and GoogleSignIn. I'd rather the fake device's side of the sign-in exchange sit with NativeGame, which probably already models what the native layer sees. Other tests or helpers can then answer sign-in the same way without copying the intent-building code.

So GameTest now only finds the started intent and hands the shadow, that intent and the account to a static NativeGame.answerSignIn, then idles the looper. NativeGame needs that method added. It must keep the null-account-means-cancel rule and the EXTRA_ACCOUNT payload exactly as they are now. Existing sign-in tests should keep passing unchanged, both the cancelled path and the successful path.